The app formats dates and times through two thin custom wrappers, datetime.LocaleDateFormat and datetime.LocalizedDateFormat. Several screens use them for the time wheel, date wheel, order widget and feedback and history views. We want these screens to use the standard Java date formatting directly, so the extra wrapper layer no longer needs to be maintained.

TimeWheelPicker builds its "HH:mm" formatter lazily as a LocaleDateFormat with Locale.getDefault(). DateWheelPicker does the same with "EEE dd MMM". The widget, the feedback views and the history views use LocalizedDateFormat in the same way. HistoryActionsView already declares its field as SimpleDateFormat while assigning a LocalizedDateFormat, so the wrapper is probably a SimpleDateFormat subclass. Swapping it for SimpleDateFormat with the same pattern and locale should therefore keep the type and the call sites compatible. Before I switch, I still need to check whether the wrappers override anything, such as a locale fallback or digit handling. If they do, that behaviour goes away.

In this file the change is limited to the import and the field's type and constructor. Pattern, locale and laziness stay as they are. Every other user of either wrapper has to move as well. A test should pin that TimeWheelPicker still renders times as "HH:mm" under the default locale.